Network requests go through two parallel layers: the handler's own nested callback, and a separate callback interface whose implementers name their method in several different ways. Callers should share one HTTP entry point and one callback contract with a single method name, so request code stays consistent and easy to maintain.

Right now GiftDialog sends its password request through RemoteDataHandler.asyncPost2 with an anonymous RemoteDataHandler.Callback that overrides dataLoaded. Other callers do the same thing through asyncPost2 or asyncGet2. Meanwhile the standalone ResponseCallback classes in the ui packages name their single method in different ways: handleData, onDataLoaded, onResponseData, onResult. I want every request to go through one place, HttpHelper with post and get, and I want one ResponseCallback in the network package whose method is onResponse. I am moving the existing interface rather than keeping the nested handler callback, because most listener classes already implement it, and a second callback type is exactly what caused the split.

In GiftDialog only the imports, the call and the overridden method change. The body stays the same: the code-200 check and the read from getJson. Every other implementer, including the ones not open now, has to be renamed and re-imported, or the build breaks. A test should check that a code-200 response still reaches the same handling through onResponse, and that post forwards the params map, with the password included, unchanged.